The top-store adapter in the dome-pick feature still uses the old top-level dpToPx helper, while the surrounding view holders are moving to the shared AppUtils utilities. The adapter's spacing code should use the same helper so this feature has one consistent way of converting dp to pixels.

Right now getItemDecoration in SomeHomeDomePickTopStoreRecyclerAdapter builds a horizontal LinearItemDecoration. It sets item spacing with dpToPx(8) and margins with dpToPx(16) and dpToPx(0), imported from app. The other classes in this feature are being moved to AppUtils. The item view holder now uses AppUtils.formatText, and the sub top-store holder uses AppUtils.dp(16) for its corner radius. If this adapter keeps the old import, the feature depends on two helper styles, and the code may stop compiling if that top-level function goes away. So I swap the import for app.network.AppUtils and call AppUtils.dp with the same values: 8 for spacing, and 16 and 0 for margins.

The sub top-store holder now calls adapter.getItemDecoration() explicitly, and the method keeps that name. It is worth checking that AppUtils.dp converts values the same way as dpToPx, because a different rounding would slightly shift the spacing. A quick check would confirm that the decoration spacing and margins come out the same on a typical screen density.